Two bookkeeping problems in the audio cache service. First, when a download request is rejected by one of the argument or permission checks, the service has already been put in the foreground and its pending-download count raised. No finish event ever arrives to bring the count back down, so the download notification stays up after the real downloads finish. Second, after a save completes, any state change made while the save was still running is treated as saved, so the service wrongly reports nothing changed. Both should reflect what actually happened.

Right now the download path increments pendingDownloads and calls startForeground with the download notification before it checks cacheMap, the uri and CachePreferences.isAllowed(). The existing comment admits it: every early return after that point leaves the count one higher unless a later finish event corrects it. For a rejected request no download starts, so no finish event comes. The count never returns to zero and the notification lingers. I'll move the increment and the startForeground call below the last check, just before the state is set to QUEUED. Then every raise is paired with a downloader finish. I'd rather not decrement on each early return, because that spreads the bookkeeping over several exits and is easy to miss when a new check is added.

The save path sets lastSaveMillis to the current time when the SAVED reply for savingName arrives. If lastChangeMillis moved while the save was running, stamping the finish time hides that change and hasChanged goes false. I'll record saveStartMillis when the save intent is sent, next to savingName, and use it as lastSaveMillis on completion. A change made mid-save is then newer than the save and keeps hasChanged true. One edge case is a second save starting before the first reply. The filename check against savingName still filters stale replies, but the start time follows the latest save, which is the one savingName names.

Tests should pin down that a completed download sequence leaves no download notification posted. The companion test asserts that after DOWNLOADED and ALREADY_IN_CACHE. A rejected request, such as an empty uri, should not leave the service in the foreground. For saves, a state change between starting and finishing a save should leave hasChanged true.